An index whose configured id is purely numeric, such as "1", cannot be addressed by that id: a request like /build/1 treats the number as a list position and acts on some other index. A real id match should win, so such indexes are reachable.

Today getIndexProvider takes any purely numeric id as a position in indexProviderList and never compares it with getId(). So "1" returns the second registered provider, or null if there are fewer than two. An index configured with id '1' is therefore shadowed by whatever sits at position 1, and /build/1 builds the wrong one. I want getIndexProvider to scan the list for a provider whose getId() equals the argument first, and to fall back to the positional lookup only when nothing matches. That keeps numeric positions working for existing callers while letting explicit ids take precedence. Rejecting numeric ids at configure time is the other option, but it would break configurations that already use them.

The scan walks indexProviderList while configuration updates may arrive on other threads. So I am switching the list to a CopyOnWriteArrayList and making onIndexUpdated and onIndexRemoved synchronized, so readers iterate a snapshot. In HttpJobsTest I configure a copy of ALIASES with id '1' and request /build/1, expecting 200. Then I wait until the provider at position 3, the new '1' index in registration order, reports two documents, which proves the id match won over the position. IndexJobsTest should also cover a configuration arriving mid-iteration.